Listeners attached to the chart with addChangedByUserHandler, addPointMethodHandler, addBoundMethodHandler or addReflectedCallHandler are never called. Registration succeeds, but when the chart raises the matching event (for example the changed-by-user notification after a resize) nobody is told. Removing such a handler has no effect either. Handlers registered through these public methods should be notified exactly like handlers wired in any other way, and removing them should stop the notifications. While in this area, the chart's paint, attach and flag helpers should be reached through one helper class instead of two.

Each of the four registration pairs keeps its own private field: changedByUserHandler, pointMethodHandler, boundMethodHandler and reflectedCallHandler. Each starts as null and is combined or reduced through the static combine and remove of its delegate type. Nothing else in the class appears to read those fields. The code that raises the events probably reads resizeHandler, pointerHandler, keyHandler and commandHandler; the ChangedByUserRelay documentation ties it to Chart.fireResize. So a handler passed to addChangedByUserHandler lands in a field that no dispatch path ever looks at. That is the whole bug: two fields per event, with registration writing one and firing reading the other.

I could instead change the firing code to read the four private fields. That would leave two fields per event and split subscribers between them, depending on how each was attached. The simpler fix is to delete the four duplicate fields and have each add and remove method combine into, or remove from, the field the firing code already uses. Then there is one place per event, and anything already attached to resizeHandler and the others keeps working alongside the new subscribers. Before I do this I still need to confirm the declared types of resizeHandler, pointerHandler, keyHandler and commandHandler. They have to accept ChangedByUserRelay, PointMethodInvoker, BoundMethod and ReflectedCall, or the assignments will not compile.

Edge cases: combine with a null current value should simply return the new handler, and remove of a handler that was never added should leave the field unchanged. Both rely on the existing delegate utilities, which I am not changing. Whatever already sits in those four fields now gets combined with the new subscribers rather than replaced, which is the intended behaviour.

The personalize path calls personalizeHandler.raise. The handler types now expose dispatch through invoke, as ChangedByUserRelay does, so that call moves to invoke to match. I should still check that the personalize handler's type has invoke with the same varargs shape, and that its checked InvocationException is handled or declared where the call sits.

Separately, this class calls two helper classes, ChartUtilities and ChartHelper, for closely related things. ChartUtilities covers the PaintState and paintFill pair, disposeIfDisposable and setFlag; ChartHelper covers attachTo. CustomGridLine and CustomGridLineCollection use ChartHelper for setFlag, size swapping, alignment, resize args and int swapping. I am folding these into a single ChartRenderHelper and updating every caller. In this class that means the removal painting, the attach block in the post-load setup, the reset before deserialising AllSeries, and the five flag exchanges in flags-only mode. The behaviour must be identical. The setFlag bit values stay as they are: 1, 65536, 262144, 131072 and 512, with the same default and inversion arguments. I need a project-wide search for remaining references to either old class, because other files use them too.

Tests should register a handler with addChangedByUserHandler, trigger a resize, and check that the handler receives the chart and a ChartEventArgs2. After removeChangedByUserHandler, the same trigger should not call it. Matching checks for the pointer, key and command paths would pin down the other three pairs. A round-trip of the serialized flags in flags-only mode, and a removal repaint with and without a renderer, should show the helper consolidation changed nothing.